On the settings screen, the book switch starts off for users who have never set it, but it should start on. Also, when the voice setting was saved as on, the push connection is opened twice at startup. It should be opened only once.

Right now onCreate reads book_set_state with a default of false, so a fresh install shows the book switch off. Then, if voice_set_state is true, it calls openPush() directly and afterwards calls mVoice.setChecked(state2). The voice switch's listener probably opens the push socket when the switch becomes checked, so the push is opened twice: once explicitly and once through the listener. The fix is to change the default to true and remove the explicit openPush() call. Checking the switch then becomes the single path that opens the push. I'm keeping SpUtil.setActivity(this,"user") before the setChecked calls, because the listener-triggered open reads merId from the "user" store, and I'll update the comment to say that.

I still need to confirm that the mVoice listener is attached in initView() before this runs, and that it really calls openPush on checked. Otherwise nothing would open the push. Leaving the voice default at false means no listener fires for it. Tests should check that a fresh install shows the book switch on, and that a saved voice-on state leads to exactly one push connection.